When pen settings are reset while "hide all annotations" is turned on, a drawing pen becomes the active tool, so the user can draw strokes they cannot see. The reset should leave the laser tool selected in that mode. Separately, pen and shape settings files should always close their writer, even if serialization throws.

The reset routine restores default pen state: it clears fillColor, sets fillEnabled from penFillEnabled, and calls applyPenIndex(index, true), which probably makes a regular pen the current tool. It never checks ConfigManager.getIsHideAllAnnotations(). So after a reset in hide mode the active tool draws ink the user can't see. My fix is to call selectLaserTool(false) right after applyPenIndex when that flag is set, and before notifyListenersReset, so listeners see the final tool. I'm assuming the false argument suppresses a separate notification, since the reset already notifies when notifyListeners is true. I should still confirm what selectLaserTool's argument controls.

In the two save functions, gson.toJson, flush and close run in sequence inside a try/catch. If toJson throws, close is skipped and the writer leaks. Wrapping the work in writer.use closes it on every path, and the existing catch still logs. A test should pin down that resetting with hide-all on leaves the laser selected, and with it off leaves the pen from applyPenIndex.